The preferences helper in the util package is still referred to as PreferenceManager2, a numbered name that suggests a leftover duplicate and tells readers nothing. It should go by a plain name everywhere it is consumed: the crash handler, the vault sync manager and the restore factories. Callers should see one clearly named type, with behaviour unchanged.

ApplicationCrashHandler imports PreferenceManager2 and takes it as the prefManager constructor parameter, alongside ApiConfigManager and ConnectivityManager. Nothing about its behaviour depends on the name; the "2" suffix is just noise that makes people wonder whether a second, competing preferences manager exists. I am renaming the type to PreferenceManager in the same util package rather than adding a wrapper or alias class, because an alias would keep both names alive and defeat the point. This is a pure rename: the constructor keeps the same parameter position and name, so the fields it assigns stay as they are.

The rename has to land everywhere at once or compilation breaks. VaultSyncManager holds it as a field and constructor argument. The Dagger factories hold a Provider of it; RestoreManagerFactory also names the type in a comment about positional argument order, which I update too. Other users probably exist and still need a look. No new test is needed beyond a clean build and the existing suite passing, confirming injection still resolves the renamed type.